When a friend's game invite arrives while GameReady or ChatMessageActivity is in front, the invite handling intended for those screens does not run reliably. The invite should be recognised and handled on those two screens as the comments describe, instead of being silently missed.

The invite handler in MainActivity decides what to do by looking at the current activity from ActivityStack. It shows a dialog when there is no current activity. Otherwise it checks whether the current activity is GameReady or ChatMessageActivity by comparing getLocalClassName() against bare names. getLocalClassName() returns the class name relative to the application package, so it keeps any subpackage prefix, for example something like "ui.GameReady". The match with a bare "GameReady" then probably never succeeds, and the branch that compares the room is skipped.

Comparing getClass().getSimpleName() gives the bare class name whatever package the class sits in, so the existing string literals match as intended. I keep the string comparison rather than switching to instanceof checks because that keeps this edit small and avoids tying this branch to those classes here. A test should put each of the two activities on top of the stack, deliver an invite, and confirm that the room-comparison branch runs. I still need to check other places that call getLocalClassName() in the same way.